Choosing Jasny, Ciemny or Systemowy in the settings stores the choice under "motyw", but the app's look never changes, and a restart ignores the stored choice too. The chosen mode should actually switch the app between light and dark, or follow the system, both right away and on every start. It matters because right now the setting does nothing visible.

In onCreate, MainActivity opens the RecordStore, runs ReminderSetupTask, and fills the sample data when "cel" is missing. It never reads "motyw". The settings button only stores the mode and updates the settings state. So the preference is written and nothing ever acts on it. I want one static helper on ThemeStore that takes a Context and the stored mode name and maps CIEMNY to night on, JASNY to off, and anything else to auto. The settings click calls it. onCreate calls it with the stored value right after the store opens and before the reminder setup. A null value means nothing was chosen, so the helper leaves the current mode alone. Below API 31, UiModeManager.setApplicationNightMode is not available, so the helper returns early there. I'm using the system per-app night mode rather than recreating with a different Activity theme, since the system keeps that choice itself.

Dark mode exposes hardcoded colours. The card background is a fixed light beige, so it becomes a translucent grey. The ad banner's text gets an explicit black to match its light grey background. Other screens probably need a look for the same problem. The test should click Ciemny, Jasny and Systemowy and check that the shadow UiModeManager reports YES, NO and AUTO. It should then store Ciemny, reset the mode to NO, start a new activity, and expect YES.